When a sheet has blank entries, the generated Word list of reports is wrong. After the first blank row the remaining reports are written into the wrong Word rows, and later blank rows remove the wrong rows. The Word table should list every non-blank entry in order, with no gaps and nothing misplaced, however many blank rows there are or wherever they sit.

The export loop creates the Word table with one row per data row plus one, then walks the data rows by index. For a non-blank row it writes to `wordTable.getRow(row)`. For a blank row it calls `wordTable.removeRow(row)`, and the existing comment already says this index is the DataTable's. Once one Word row is removed, every later Word row sits one position earlier than its table row. Writes to `getRow(row)` then land one slot too far down, and a second blank removes a row that is not the one matching it. Two blank rows in a row make this worse.

I'll keep a count of the Word rows removed so far. Table row `row` maps to Word row `row - removed`, both for writing cell text and for removal, and the count goes up after each removal. Iterating backwards or building the table at its final size would also work. The counter keeps the loop's shape and order, and it makes the stale comment unnecessary. A test should put two consecutive blank rows between real entries and check that the Word rows come out as exactly those entries, in order, with their reports.